When the main screen creates the thirty-task dialog, binds its task data and only then shows it, a new user sees the reward amount as the raw float, such as "30.0", instead of the intended short form "30". The amount should always show with at most one decimal and no trailing ".0", however early the data is bound.

The dialog formats a new user's amount with a DecimalFormat using "0.#", so 12.0 shows as "12" and 6.6 as "6.6". But amountFormat is only assigned in onCreate. The code that fills the amount view runs whenever taskData is set, probably from bindTaskData. If that happens before show() triggers onCreate, amountFormat is still null. The resulting exception is caught, and the fallback writes String.valueOf(taskData.amount), which gives "30.0". The comment even admits this fallback. So the bind-then-show order the main screen uses always hits the ugly path.

The simplest fix is to create the formatter where the field is declared, so it exists from construction on. Then I remove the assignment in onCreate and the outdated comment. I could instead defer the amount text until onCreate, but that would mean tracking extra state for no gain. I'll keep the try/catch as a harmless guard. The test should build a fresh dialog, bind data before show(), and assert the amount text is exactly "30" with no ".0" stripping in the assertion.